On the torrent search screen the results list doesn't follow the screen's state: it is not hidden while the empty state is displayed, and its visibility isn't reliably driven when results arrive. The list should be hidden in the empty state and visible once results show.

The shared state switching in MvpActivity and MvpFragment collects the error, empty, content, recycler and swipe-refresh views by id. The recycler is looked up as R.id.recyclerView, but the search screen's list is R.id.recycler, which is the id the test already finds it by. The lookup therefore probably returns null, and the state logic never touches the list's visibility. That is why the empty state shows with the list still visible behind it. The simplest fix is to point both base classes at R.id.recycler. Adding a second fallback id would keep two names alive for one role.

Before changing it I need to check whether any layout still uses recyclerView. Any such screen would need renaming too, or it loses list handling. The test should assert that the recycler is GONE while emptyState is VISIBLE, and that it becomes VISIBLE once a search yields results.